The deep-fetch code that reads RFC function metadata is hard to read and carries clutter. The connection variable and parameters use the unclear names `saw` and `aSaw`. The structure-field lookup splits its reference type into `substring1` and `substring2`. There are unused flags, a stray double semicolon, an empty if-block and redundant casts. Rename these to say what they hold and remove the dead bits, so the code is easier to maintain and review. The metadata a fetch produces for each parameter must not change.

The fetch method borrows a `SAPConnection` from the adapter's connection pool into a local named `saw`. If the handle is 0, it returns the connection to the pool and rethrows; if the borrow throws, there is no connection to return and it only rethrows. Otherwise it imports the BAPI metadata and reads the export, import, table and exception arrays. It runs the prepare helpers over them, builds the `SAPParameter` slots and returns the connection in the finally block. The helpers `prepareScalarParams`, `prepareTableParams`, `importStructureFieldMetadata` and `importSAPStructure` all take the connection as `aSaw`. The name says nothing about what the object is, so I rename it to `sapConnection` throughout.

In `importStructureFieldMetadata` the reference type is split at the dash into `substring1` and `substring2`. These are the structure name passed to `importStructFieldMetadata` and the field name compared against each `getFieldName()`. Calling them `structName` and `fieldName` makes the lookup readable. The split itself stays as it is. A Ref_Type without a dash still gives `indexOf` -1 and makes `substring(0, -1)` throw. I keep that behaviour and do not expand the scope.

`prepareScalarParams` declares `lHasError` and `lHasDeep` but never uses them, so I remove both. The ABAP-type switch casts the char to int, which is unneeded because the case labels are char literals. Switching on the char directly gives the same matching.

The call site of `importStructureFieldMetadata` stores the result in `fromDB` only to test it once. I inline the call into the condition. This is still exactly one call, and noTypes is still set only on a non-zero result. One TTYP check has doubled parentheses, which I drop. `prepareTableParams` ends with an if-block over the fields whose body is a lone semicolon. It does nothing, so I remove it. `int i = 0;;` loses its extra semicolon.

Other classes need the same kind of cleanup. In `ObjectFactory` the `(String)null` casts go from the `NativeId` constructor calls, and the temporaries before returns are inlined. The unused locals in `createApplicationComponentTree` go, and `rootCompPackage` becomes `parentComponent`. Dropping the `(String)null` casts is worth a compile check in case `NativeId` has overloads that would make the calls ambiguous. In `NativeId`, `pkgNamevalue` becomes `noPkgName`, and the leading-dot test compares against `SEPARATOR` instead of a literal. That is equivalent only if `SEPARATOR` is ".", which I need to confirm. Elsewhere `aavl` is renamed and redundant casts on list elements are removed.

The raw-List cast in `IcsConsumerLogic` is dropped along with the comment about it. That only compiles if `getProcedures()` is typed to yield `Function`, which still needs a look. None of these changes is meant to alter behaviour. The helpers keep their signatures apart from parameter names, and parameter names do not affect callers. The slot layout and the ordering of prepare before add are untouched.

No new behaviour needs a test. The existing tests should still pass, and they could pin a few points down. A scalar param with a one-character Ref_Type like 'C' resolves as before. A DTEL, TTYP or structure Ref_Type gets types "D", "T" and "S" as before. A "STRUCT-FIELD" reference fills data type, length and decimals, or falls back to CHAR(1,0) when the field is missing. The connection is returned to the pool on both success and failure.